When a text element is rotated, flipped horizontally or vertically, or switched between horizontal and vertical writing, its bounding box no longer matches where the text actually is. Selection, hit-testing and redraw regions therefore go wrong afterwards. After any of these operations the box should follow the moved insertion point.

Today `rotate` moves `mCp` and adds the angle to `mAngl`, and its doc comment says plainly that the box is not recomputed. `flipx`, `flipy` and `rot` move `mCp`, and `rot` also toggles `mDir`. Each of those three then calls `area.maximize()` and `updateMinMax(area)`. That probably recomputes extents from a stale `area` that was never rebuilt around the new point, so it doesn't actually track the text.

I'll have all four methods end by calling `update()`, which as I understand it rebuilds the box and the area from the current point, angle and direction. That is better than repeating the maximize/updateMinMax pair, because the pair only recalculates from the old geometry. I still need to confirm that `update()` takes `mAngl` and `mDir` into account and has no side effects beyond the geometry. The `rotate` doc comment also needs to change so it says the box follows the point.

A test should rotate, flip and rot a text element, then check that its min/max bounds surround the new insertion point with the right orientation.